FileHelper can read from and write to the device filesystem, but it cannot read files bundled in the app's assets. When the helper's path starts with the assets prefix, it currently tries to create that directory on disk. Reading then fails with "is not exists!", because no such file exists on the filesystem. We need read() and readObject() to work for asset paths, returning the packaged file's bytes or deserialized object. That way bundled defaults can be loaded through the same helper as everything else, without special-casing callers.

Right now FileHelper builds a path, and both in the constructor path-setup and in addSubDir it calls mkdirs() whenever the directory doesn't exist. read() and readObject() both check file.exists() and open a FileInputStream. For a path that begins with ASSETS, nothing on the filesystem matches. So mkdirs creates a bogus directory tree (or fails), and the existence check throws. The helper already has an ASSETS prefix and a context field, so what's missing is routing reads for that prefix to context.getAssets() instead of java.io.File.

I'll put the source decision in one private method that returns an InputStream. For an assets path it strips the ASSETS prefix from filePath and calls context.getAssets().open(...). Otherwise it keeps the existing exists-check and FileInputStream. read() and readObject() then just consume whatever stream they get, and their declared types move from FileInputStream to InputStream. I prefer this to duplicating the branch in each reader, because the two would drift. For the directory setup, I skip mkdirs when the path starts with ASSETS, since assets are read-only and there is nothing to create. Write methods are left alone. Writing to an asset path is still meaningless and will fail as before, and getFile() still returns a File that doesn't exist for assets.

While touching readObject(), I'm wrapping it in try/finally so the underlying stream closes even if ObjectInputStream construction or readObject throws. Before, a ClassNotFoundException leaked the FileInputStream. A missing asset surfaces as the IOException from AssetManager.open rather than the "is not exists!" message.

Tests should cover reading bytes and a serialized object from an asset path, confirming no directory is created for it. They should also confirm a missing regular file still throws with the existing message.